In the view binding for FinalContentUploadActivity, three lookups use bare integer literals instead of R.id constants: the people-list progress bar, recycler and layout. Every other binding around them uses a named id. If resource ids are renumbered, these literals silently point at the wrong view or at nothing, and the activity fails when it binds. The lookups should refer to the views by name, so they stay correct across rebuilds and the code is readable.

At the moment, FinalContentUploadActivity_ViewBinding passes the integers 2131364926, 2131365190 and 2131364182 to Utils.findRequiredViewAsType for peopleListLoadingProgressbar, peopleListRecycler and peopleListLayout. The description strings still name the fields, but nothing ties the numbers to a layout id. Generated R values are not stable between builds, so a hard-coded number can drift away from the intended view. findRequiredViewAsType then either throws because the view is missing, or casts the wrong view to ProgressBar, RecyclerView or RelativeLayout. The same pattern appears in other bindings, such as UserProfileFragment, VelrariaCameraFragment, PreviewActivity, MusicStore and FullScreenImageViewHolder, so I am fixing them together. Each literal becomes the matching R.id constant.

The fix is to look up the matching ids in the layout: people_list_loading_progressbar, recycler_view_people_list and linear_layout_people_list. I keep the field names, messages and expected types unchanged. One oddity is that linear_layout_people_list is bound as a RelativeLayout. I need to check that the layout's root element for that id really is a RelativeLayout, or the cast fails at runtime. I also need to confirm that each id exists in the app's R, not in a library's R. A test should inflate the activity's layout, run the binding, and assert that all three fields are non-null and have the expected types.